The shop basic info screen's equipment section can currently reach only its capacity, seat and parking containers and their texts through view binding. The layout is meant to show more facilities: parking, private rooms, rentals and smoking rules, each as a title with a value text. Fragment code has no typed, non-null handle on those views, so it cannot fill them in. I want the equipment binding to expose these four title/value pairs the same way it exposes its existing views, and to fail loudly at bind time if any of them is missing from the layout.

Right now FragmentShopBasicEquipmentBinding holds the root ConstraintLayout and a fixed set of required views: three guidelines, capacity and seat borders, the capacity, parking, seat and equipment layouts, the capacity, parking and seat texts, relatedInfoLayout, and textView. The static bind method looks each one up with ViewBindings.findChildViewById, except equipmentLayout, which is rootView itself. On the first null it breaks out of the labelled missingId block. Reaching the end of the block means every lookup succeeded, so the method casts rootView to ConstraintLayout and passes it both as the root and as equipmentLayout to the private constructor. The break path reports the failed id by its full resource name. There is nothing for the parking, private room, rental and smoking titles and values, so the fragment cannot set those texts without going around the binding.

The cause is simply that the binding has not caught up with the facility rows the layout is meant to show. I will add eight TextView fields: parking, parkingTitle, privateRoom, privateRoomTitle, rental, rentalTitle, smoking and smokingTitle. Each is marked @NonNull and looked up by R.id.parking, R.id.parking_title, R.id.private_room, R.id.private_room_title, R.id.rental, R.id.rental_title, R.id.smoking and R.id.smoking_title. The new parking field sits next to the existing parkingLayout and parkingText. The names differ, so nothing collides, but whoever fills these in should probably check which parking text the fragment is meant to write to.

I am keeping the binding's own pattern rather than using something the code might suggest instead. One option is calling findViewById from the fragment. Another is declaring the new views as nullable so a layout without them still binds. Both would make this binding inconsistent, and the nullable route would hide a broken layout until something writes to a null view. Treating the new views as required keeps the current contract: bind either returns a fully populated binding or stops at the first missing id. I add the lookups after textView and before the return, and I append the new constructor parameters at the end in the same order. The constructor is private and bind is its only caller, so the existing argument order stays intact.

The main edge case follows from that strictness. Every variant of this layout that bind can receive now has to contain all eight ids as TextViews. This includes any qualifier or alternate resource version, which still needs a look. If any one is missing, bind now throws where it used to succeed. Because the checks run in order, the reported id is the first missing one among all the lookups, not necessarily the first of the eight. The cast behaviour does not change: a root that is not a ConstraintLayout still fails at the earlier cast, as the existing comment says.

Other code has to move with this. The layout resource has to declare the eight views with those ids, and the fragment that uses this binding needs to fill them from the shop data. The sibling bindings are being extended the same way, for example the course reserve button, the vacant seat check button, the notice text, the image background and the seat section title. Their layouts and callers need the same review.

A test should inflate the real equipment layout, call bind, and assert that all eight new fields are non-null, distinct TextViews alongside the existing ones. A second test should bind a layout that lacks one of the new ids, say smoking_title. It should expect the NullPointerException, with a message ending in that view's resource name, which pins down both the required-view contract and the lookup order.